In the error path of the adapter's response callback, the parsed error body sits in a variable named pfImagesData. The name has nothing to do with what it holds, which is an ErrorResponse. That misleads readers. Rename it to describe its contents, and leave the behaviour exactly as it is.

In the failure branch, the callback parses response.errorBody() with Gson into an ErrorResponse. When Constants.isDebug is set it logs the result, then it shows getErrorMsg() in a short toast. Any exception while reading or parsing is swallowed, so the item stays and no message appears. The local is called pfImagesData, which suggests image data and not an error payload. The name is unclear, probably left over from copying similar code. Renaming it to errorResponse, after its type, keeps the code honest, and it matches how the same kind of cleanup is being applied elsewhere, such as updateResponse and resId.

This is a pure rename of a local. It covers the declaration, the debug log and the toast. Nothing outside the try block refers to it, so nothing else in this file has to change. The try/catch, the log text and the toast duration stay as they are. No new test is needed. Existing behaviour should be unchanged: an error body still yields a toast with its message, and an unreadable body still shows nothing.